The activities test suite only checks that a synced activity is listed and opens. Nothing covers creating a child activity from the activity form and confirming it reaches the server with the right parent and project. That path goes from the pager menu to the form, then a save, then a sync. It is easy to break unnoticed because Robolectric's default spinner behaviour and the lack of a real activity lifecycle differ from a phone. I want an end-to-end test that creates a child activity from the form and verifies it syncs with correct parent and project references.

Today the test class has a `startLoggedIn` helper that builds `PrincipalView`, logs in as ana through `ActivityLogin`, feeds the result back, and waits for the full sync. There is one test, `syncedActivityIsListedAndOpens`. It opens the Activities section from the drawer, lays out the expandable list, clicks the first row and builds `ActivityPagerActivity` from the started intent. It ends with a `System.out.println` of the pager's texts, which looks like leftover exploration. The helper returns only the `PrincipalView` instance. That means a later step cannot pause or stop the screen underneath, and every new screen is built cold while the previous one stays resumed.

For the new scenario I need more fidelity. The form that creates a child activity probably has spinners, for example for the parent or the project. By default Robolectric fires the selection listener directly from `setSelection`, while a phone selects at layout time. If the form's defaults depend on that order, the test could pass or fail for reasons a device never sees. I'll set `robolectric.useRealSpinnerSelection` to true in a static initializer so it is in place before any activity is built. Similarly, the screen below should pause before the new one comes up and stop after it. Save-on-pause or refresh-on-resume logic may depend on that order.

Rather than scatter pause and stop calls through the tests, I'll add a small generic helper, `over`. It takes the controller below, the intent that was started, and the expected class. It asserts that the intent's component names that class, pauses the lower controller, sets up the new one, then stops the lower one. The assertion catches a wrong intent early instead of building the wrong screen silently. For this to work, `startLoggedIn` has to return the `ActivityController<PrincipalView>` instead of the activity. The path from the drawer to the pager also moves into `openFirstActivity`, which returns the pager's controller. The existing test then shrinks to its two title and description assertions, and the debug print goes.

The new test, `childActivityFromFormReachesServer`, clicks the `create_new_activity` menu item on the pager and uses `over` to bring up `ActivityFormulario`. It fills in title and description, then clicks `create_activity`. The form should finish, so I assert `isFinishing()`.

Then I drive the sync loop until the new row's SOURCEID column is no longer null, which means the server accepted it and returned an id. A small `activityRow` helper queries the content provider by `NOMBREACTIVIDAD` and asserts that a row exists. It selects `_id`, `SOURCEID`, `CODACTIVIDADPADRE`, `CODACTIVIDADPADRESOURCE` and `PROYECTO`.

Edge cases: the row may exist before sync with a null SOURCEID, and that is exactly what the drive condition waits on. Cursors are closed with try-with-resources inside the polling lambda so repeated queries don't leak. The final assertions pin `CODACTIVIDADPADRESOURCE` and `PROYECTO` to 1. The assumption is that the first listed activity, "Replanteo de cimentación", has server id 1 in project 1 on the stub server; that needs a check against the stub data. This is the part a regression would most likely break: a child saved without its parent's server id, or without the project.